The UMLinkListener callbacks in WelComeActivity still use placeholder parameter names like p0 and p1. That makes the deep-link and install logging, and the params passed on to ChannelUtil, hard to read. Give those parameters descriptive names without changing any behaviour.

In the welcome screen, the anonymous UMLinkListener passed to MobclickLink.handleUMLinkURI has onInstall taking p0 and p1 (a params map and a Uri) and onLink taking p0 and p1 (a String and a params map). onInstall logs both values. onLink logs p1 and hands it to ChannelUtil.initMiddleParams. With a reader unsure which of p1 is the map, the channel-params flow is easy to misread. I'll rename onInstall's arguments to params and uri, and onLink's map to params.

I'll leave onLink's first String argument as p0, because I'm not sure what it represents, and a wrong name would mislead more than a placeholder. The renames have to reach every use in each body: the log strings and the initMiddleParams call. Kotlin overrides don't depend on parameter names, so there is no API change. The same kind of naming cleanup is happening in other callbacks across the project. No new test is needed; compiling proves the references line up.